The view-model callback dispatcher updates and reads its observable state holders through the one-letter methods `k(...)` and `d()`. Those names are unclear: a reader cannot tell that one sets a value and the other reads it, and the call sites do not match the standard `MutableLiveData` API that the rest of the app uses. I want every state write and read in these callbacks to go through the standard `setValue` and `getValue` calls, with nothing else changing. The emitted events, their order, and the null and error handling should all stay as they are.

The dispatcher in `ViewModelCallbackReference` picks a branch by index. Each branch casts `receiver` to a specific view model and pushes results into that view model's holders. It sets the balance UI state from the activity log, emits reload or failure events for network and API exceptions, sets `receiveAmountLiveData`, sets `_canConvertLiveData`, fills `_languages` and `_filteredLanguages`, and updates the username loading and error state. Every one of these writes calls `.k(...)`. The analytics branch reads `amountInputLiveData` through `.d()`. The behaviour is right. The problem is that the names say nothing, so a reader has to keep in mind that `k` means set and `d` means get.

I am not building a wrapper or an extension to give these calls clearer names. I am calling `setValue` and `getValue` directly, because the holders are `MutableLiveData` and those are the methods a maintainer expects to see. The same rename is needed in files that share these holders: the account-activity loader, the dialog event dispatcher, the security-questions args code, the KYC action function, and the deferred action class. In the Java files, the `X_2` type import also has to become `MutableLiveData` wherever a holder is kept in a local variable. Other call sites probably still use the short names. For example, `answerList.d()` in the args code and `r0_2.k(viewModel)` in the deferred action are not yet renamed. Those need a separate look so I don't mix up a holder read with an unrelated call.

The important point is that this is a rename and not a change of semantics. I keep `setValue` rather than switching to `postValue`. A posted value would be delivered later and could collapse several consecutive updates into one. That would break two cases: the branch that sets `_verifyResult`, `_verifyEvent` and `_navigationEvent` in that documented order, and the loader that sets `_loading` to true and then to false. Every branch that used `k` should now call `setValue` with the same argument.

I also need to keep the edge cases that the comments describe. A null `activityLog` still passes null through rather than an empty list. Any throwable other than `VelravikNetworkException` or `VelravikApiException` emits nothing. When the verification result is null, every state stays untouched. When the user profile is null, neither `_loading` nor `_usernameError` changes. `_canConvertLiveData` becomes false when the wallet count is below 3, including when `wallets` is null, and true otherwise. The amounts used for analytics still fall back to "0" when `getValue()` returns null or a field is missing.

Both language holders still receive the same list instance. Since the rename only changes the method name and not the argument, that stays true.

For tests, I would drive each index with a representative input and check that the holder receives the expected value. In particular I would check the result, state and navigation order for the verification branch, and that unknown throwables produce no emission. For the analytics branch, a test should set `amountInputLiveData` to null and confirm the tracked event reports "0" for both amounts. It should also confirm that `_languages` and `_filteredLanguages` hold the same reference.